The shared Robolectric test helper, com.sc.icbc.AreaCSupport, provides login, waitFor, layout, clickRow, texts, findText and idleFor. Its name ties it to one area of the test plan, yet nearly every UI test depends on it: outlets, account opening, orders, video authentication, company search and scanning, login support, ScreenKit and even AreaESupport. The name misleads readers about what the class is for and where it belongs. I want the helper renamed to com.sc.icbc.OutletsSupport, with every test that uses it updated, and no change to what any test does or checks.

Today H1VideoAuthTest imports com.sc.icbc.AreaCSupport and calls it directly. It uses login to sign in U1002, waitFor to pump the looper until the booking callback or list state holds, and layout, clickRow and texts to drive the RecyclerView on OrderAccountActivity. Many other test classes lean on the same helper, through static imports or through qualified calls. These include OrderAccountActivityTest, BankOutletsActivityTest, AccountOpeningTest, CompanySearchScanTest, LoginSupport.waitUntil, ScreenKit.await and AreaESupport.await. The area-based name no longer fits, because callers from other areas depend on it.

I am doing a plain rename. I am not splitting the class or moving waitFor into LoginSupport or ScreenKit. Those two already wrap it as waitUntil and await, but moving the code would widen the change and risk changing timing behaviour. The class keeps its package, so the fully qualified name becomes com.sc.icbc.OutletsSupport and every method signature stays as it is. In this file that means changing the import and the qualified calls to login, waitFor, layout, clickRow and texts. That includes the nested call inside the final waitFor lambda, which lays out the list and then checks for "视频上传成功已受理". The rest of the test stays as it is: the booking flow, the recordAndUpload call with the ftyp bytes, and the uploadAgain assertion.

Every static import and qualified reference has to move together, or compilation breaks. That covers static imports of clickRow, idleFor, findText, layout, texts and waitFor, and qualified references in helper classes such as AreaESupport. A project-wide search for AreaCSupport afterwards should find nothing. Comments or docs that mention the old name probably also need a look. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename preserves behaviour.